The customer wishlist call in the profile sync is typed against a response model that does not match what the API's wishlist endpoint is declared to return. It needs to use that same model, so the profile sync stays in step with the shared service interface and keeps compiling.

Today ProfileSyncHandler builds an ApiServiceFactory and calls getWishlist with the token, per_page "100" and page "1", so at most the first 100 wishlist items come back. It stores the result in a Single<WishListResponse>. The ApiService interface is changing so that getWishlist returns Single<CartData> instead, which means the local variable's declared type no longer matches. The fix is to switch the import and the variable to CartData. I don't want a cast or an adapter here, because the handler only passes the value along to ResponseForwarder2 and the failure path, and has no reason to keep its own type.

Along the same lines, popular searches and categories move to PopularSearchResponseModel and CategoryResponseModel, and their sinks move with them. ResponseForwarder2 probably reads fields of the wishlist payload, so I still need to check that it works with CartData. A test should confirm that a wishlist response parses into CartData and reaches the success forwarder, and that a failure only clears the loading state.